The tile type constants and the level map code are full of noise that reviewers and the IDE keep flagging. Many plain small literals carry explicit byte casts, and the special tile values wrap a sum in a cast. Elsewhere there are unused locals, a discarded `Thread.currentThread()` call, redundant int casts, and a dead flag set inside an `if`. I want this cleaned up so the code reads plainly and produces fewer warnings. Every constant must keep its exact value, and game behaviour must not change at all.

The fields in `TileTypes` live in an interface, so they are implicitly public, static and final. Each one is initialised with a constant expression, which makes it a constant variable. Java's assignment conversion already narrows an int constant to byte when the value fits, so the `(byte)` casts around literals like 1 through 16, 32, 64, 126 and 127 add nothing. The sums for `tileSpecialA` and `tileSpecialB` work the same way. `rangeHigh` and `flagI` are constant variables, so `rangeHigh+flagI+1` and `rangeHigh+flagI+5` are still constant expressions, and their values (97 and 101) fall inside the byte range. Without the cast they still compile and produce the same bytes. If a later edit pushed any of these past 127, the compiler would reject it rather than wrap silently. I count that as a gain over the cast, which would hide the overflow.

In the level map, several locals are written and never read: `unusedCount`, `unused`, `found`, the `i` in the sequencer branch, the shadowing `frameInterval` copy, `spare1`/`spare2`, `placeholderIndex`, and a couple of `Object unused`. The bare `Thread.currentThread()` before `Thread.sleep` has no effect, because `sleep` is static. The `(int)` casts on `player.col` and `player.row` are probably redundant, but I still need to confirm those fields' types before I drop the casts.

The one spot that needs care is `if (piece != null && piece.update()) { int found = 1; }`. The body is dead, but `update()` has side effects, so I rewrite it to call `piece.update()` whenever `piece` is non-null. That keeps the call exactly as often as before. To pin this down, the project should compile cleanly, and a check should assert the numeric value of each tile constant, especially the two special tiles. A level run should confirm that piece updates and the sequencer still behave as before.